In CaptureErrorCoroutine, the continuation parameter in the constructor and in invoke is named ctx. That reads like a coroutine context, not the continuation that completes the call, so it misleads readers. It should be named consistently with the other coroutine lambdas, which are being cleaned up the same way.

CaptureErrorCoroutine passes its continuation to the SuspendLambda super constructor with arity 2. invoke casts its second argument to Continuation and hands it to create, then runs invokeSuspend with Unit. Both places call that parameter ctx. In coroutine code "context" means something else, so the name misleads anyone reading how this coroutine is resumed. I'm renaming it to completion in both spots. That matches the name used for invoke's second argument in the continuation classes being tidied alongside, such as AddKnownOrderIdContinuation, so the codebase reads the same everywhere.

The rename is local to each method. The casts, the super call and the create/invokeSuspend chain stay untouched, so behaviour cannot change. Other parameters, such as coroutineScope in invoke, already read fine and I leave them. A test adds little here beyond confirming that the class still compiles and that a capture error still reaches viewModel as before.